On devices that have no GPS provider, getting the location in Localizacao fails right away. The location never falls back to the network provider, so the map gets no position at all. The wanted outcome is that such devices still get a network-based location.

Right now getLocalizacao calls requestLocationUpdates on LocationManager.GPS_PROVIDER before it checks anything. On a device whose LocationManager has no GPS provider, that call throws. The surrounding try catches the exception, so the lines after it never run: the isProviderEnabled checks for gpsAtivo and internetAtiva, and probably the network request as well. The device that most needs the network provider is the one that never reaches it.

I'll guard only the GPS request with a check that getAllProviders() contains GPS_PROVIDER. The rest of the flow stays as it is. I'm using getAllProviders rather than isProviderEnabled because a provider that exists but is disabled can still be registered. It also matters more now, because MapaActivity's verificarGps calls getLocalizacao again on resume to restart the updates. A test should simulate a location on a setup with no GPS provider and confirm the network fix still arrives.